On the personal info screen, a date of birth picked in the date picker sometimes saves as the day before (or after) the chosen date, depending on the device's time zone. The stored date should always match the day the user tapped. Separately, the WebView should be fully released when cleaned up.

The date picker's selection is a millisecond timestamp, probably at midnight UTC for the chosen day, which is how Material date pickers usually report it. The code wraps it in a Date and formats it with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. West of UTC, midnight UTC is still the previous evening locally, so the formatted string is a day early. That string is stored and later checked against "Date of Birth", so the wrong day persists. Rather than shifting the timestamp by an offset, I set the formatter's time zone to UTC so the formatting matches how the selection is encoded. A test should pick a date under a negative-offset default zone such as America/New_York and assert the same dd/MM/yyyy comes out.

In the WebView cleanup method, the code clears its clients and loads "about:blank" but never calls destroy(), so the native resources stay alive. I'm calling webView.destroy() last, after those resets. I still need to check that nothing touches the WebView after this method runs.